The job tests lean on two separate helper objects. `JobsB` offers waiting, reading row and view texts, and building a drawer intent. `AppStart` starts activities and follows the intents the app launches. Every test has to know which helper holds what, and a wait that never succeeds says nothing about what it was waiting for. The buzz job test should use the one merged helper like the beacon and login tests do. Each wait should name what it expects, so that a timeout shows which step stalled.

Today the buzz job test opens the buzz overlay for event 2410. It waits through `JobsB.waitUntil` until the recycler rows include "Welcome to HLX 2026", then checks which rows are present and absent. It calls the list view model's `refresh()` and waits until the server has logged more `getBuzzForEvent` requests than before. Last, it reads view texts with `JobsB.texts` to find the first row and to check the detail screen. None of these waits carries a label, so a hang tells me nothing about which step it was.

The helpers are being folded into `AppStart`, which already holds start and navigation utilities and now gains `drawerIntent`, `open` and a waiting `nextStarted`. The beacon and login tests are moving over the same way, so this file should match them rather than keep its own `JobsB` import. I switch the import to `AppStart`, replace `JobsB.rows` and `JobsB.texts` with the `AppStart` versions, and turn each `waitUntil` into `AppStart.waitFor` with a short description: "the buzz rows" and "the buzz refresh". I could leave this file on `JobsB` until the others settle, but then that object would have to stay around, and the point is to have one place to look.

The behaviour under test does not change. The same rows are asserted, the refresh is still detected by a rising request count, the first row is still tapped and marked read as 3001, and the detail screen still shows the title and the "Badge pickup opens at 7:30 AM in the lobby." body. I will need to confirm that `AppStart.rows`, `texts` and `waitFor` behave like the old helpers, meaning the same text gathering and the same polling with a timeout, so the assertions keep their meaning. Once nothing else imports `JobsB`, it can probably be deleted, but any remaining users need a look first.